In the About popup, the privacy policy link sits below its explanatory text and the view's padding, so it is not drawn at its layout's origin. Tapping where the link actually appears does not open the privacy policy. Tapping somewhere offset from it, where nothing is drawn, may trigger it instead. Links in these paragraph text views should respond exactly where they are drawn and nowhere else. The settings test should confirm both cases: a tap on the drawn link opens the policy URL, and a tap just beside it does nothing.

ParagraphTextView lays out each paragraph with its own layout and draws it at an offset held in the paragraph's x and y fields. Its hit test builds a path around the clickable span, turns that path into a clip region, and then asks whether the region contains the tap point as passed in. The path comes from the layout, so it is in the paragraph's local coordinates. The tap arrives relative to the view. Any paragraph not drawn at zero, such as the privacy policy link under the legal text and the padding, is tested against a region shifted away from where the user sees it.

The fix I want is the smallest one: subtract the paragraph's x and y from the tap before checking clipRegion.contains. I could offset the path or the region instead. Translating the point leaves the region-building code alone and keeps the comment about non-rectangular wrapped spans true. The cast to int happens after the subtraction, so fractional offsets still round sensibly.

For the test, aboutOpensAndItsPartsExpand already expands the About parts and checks the legal text. I'll extend it to scroll the policy text into view with requestRectangleOnScreen and draw the decor view onto a bitmap so the paragraphs get positioned. That needs GraphicsMode NATIVE under Robolectric, probably because paragraph placement depends on a real draw pass. A helper, tapLink, reads the private paragraphs list and the first paragraph's layout by reflection. It takes the last line, since the link ends the text. It then taps either the centre of that line or a point ten pixels right of its right edge, converting to the fractional coordinates the existing tap helper takes and adding the view's padding.

The test should pin down two things. A centre tap starts an activity whose data string is the privacy_policy_link resource. A tap just beside the link starts nothing. The second check matters because it guards against the region being too generous or still misplaced. The reflection ties the test to the field names paragraphs and layout, so renaming them will break it.